The UI tests keep repeating the same two steps: find a view by id on the screen currently shown, perform a click on it, then let the main looper go idle. FavouritesTest does this for the card page buttons and the setting cards, and other test classes do the same. The repetition clutters each test and hides what it is checking. Tapping a button on the current screen should take one short, readable step, with the same behaviour as today.

In FavouritesTest each tap on the current screen is written out in full. The test calls activity.screen().requireView().findViewById<View>(id).performClick() and then idle(). The card page uses this for button, button2 and button_setting, and the loop over the setting cards uses it for yinsi_card, xieyi_card and fankui_card. The shared test helpers already have one-step extensions such as tab and back, and each of those does its work and then idles. A tap should follow the same pattern. I will add a MainActivity.click(id) extension next to screen() and back(). It will resolve screen() at the moment of the call, click the view with that id, and then idle.

I am using an extension function and not a private helper inside FavouritesTest because PayTest repeats the same lookup-click-idle steps for pay_button. Once PayTest uses the helper, it no longer needs its View import. One detail matters there: PayTest currently keeps a pay view reference and reads pay_result from that reference. After the change it must read pay_result from activity.screen() after the click. In that test the pay screen is expected to still be the current screen after a failed payment, so the assertion should be unaffected. Apart from that pay_result read, I will not change any assertions. The existing tests themselves confirm the refactor: they should still pass, with the same screens, the same bottom bar visibility checks and the same text after each tap.